The settings switch binding refers to the toolbar's text view as actionText, while the parent ToolbarLayoutBinding and sibling bindings now call it titleText. The binding should enable and disable that same view from the model's preview flag under the shared name, so it compiles against the parent class and reads consistently with the other layouts.

SettingsSwitchBinding extends ToolbarLayoutBinding. Its constructor clears the tag on actionText, and its executeBindings passes previewVisible to ViewBindingAdapters.setEnabledIfSet on actionText whenever modelFlags is nonzero. The field is probably inherited from the parent, and the parent now exposes the view as titleText. The sibling bindings are being moved to role-based names such as titleText, recyclerView and selectAllCheckBox. Once the parent drops actionText, this class stops compiling. I rename the field reference and the two comments that mention it. I do not add an alias field, because that would keep two names for one view. Behaviour should stay exactly the same: a null model or flag still leaves previewVisible false, the registration on slot 0 is untouched, and the dirty-bit meanings (1 flag, 4 model, 8 full rebind) do not change.

It still needs checking that ToolbarLayoutBinding actually declares titleText and that its constructor assigns it from the same bindings index as before. Any other subclass or caller that still uses actionText has to be updated too. A test should bind a model whose preview flag is toggled and assert that titleText's enabled state follows it. It should also assert that the view ends up disabled when the model is null.